The private constructor of KeyInterceptor takes its Context through a single-letter parameter named `a`. That name gives a reader nothing to go on when reading the constructor. The parameter should have a descriptive name so the code is easier to follow. Behaviour stays exactly the same.

The private KeyInterceptor constructor stores its argument in appContext. It then uses the same argument to look up the TelephonyManager via getSystemService with Context.TELEPHONY_SERVICE. After that it checks DeviceUtil.isSlowDevice() and, if true, raises BaseKeyDispatcher.shortDelay to 750 and longDelay to 1500. The parameter is named `a`, which hides that it is a Context and makes these lines harder to read than they need to be.

I'll rename it to `context`, which is the usual Android name, and update its two uses in the body. Assigning to appContext directly still works because the field name differs, so there is no shadowing and no need for `this.`. The rename is local to the constructor. Callers pass arguments by position, so nothing outside the constructor needs to change. The slow-device branch is untouched. No new test is needed. The existing build and any tests that construct the interceptor should keep passing unchanged.